The Dagger component for the product share dialog declares its app component, repository manager and tip-dialog bindings with short, unclear type names. They say nothing about what each dependency is. A reader cannot tell from the component that it needs the ArmS `AppComponent`, pulls an `IRepositoryManager` from it, or provides a QMUI `QMUITipDialog`. The sibling components for order delivery, scan code and live share are being moved onto those same named types, and this one should match them. Its behaviour must not change: the same wiring, builder checks and shared instances.

Right now ProductShareDialogComponent stores its app component as an `a_2`. It keeps a `Provider<k_2>` for the repository manager and a `Provider<l_2>` in the field called `sdkProvider`. The same names run through the rest of the class. `initialize` and the private constructor take an `a_2`. The Builder keeps an `a_2` field and checks it with `checkBuilderRequirement(appComponent, a_2.class)`. Its `appComponent(a_2)` override null-checks the argument right away. The nested ErrorHandlerProvider and RepositoryManagerProvider both wrap an `a_2`. RepositoryManagerProvider's `get()` returns `k_2` from `appComponent.g()` and fails with "Cannot return null from a non-@Nullable component method" if that call gives null.

The problem is one of naming and consistency, not logic. The three types are really the ArmS `AppComponent`, the ArmS `IRepositoryManager`, and QMUI's `QMUITipDialog`. The unclear names hide that. They also tie this file to a set of names that the sibling components (OrderDeliveryComponent, ScanCodeFragmentComponent, LiveShareDialogComponent2) are dropping at the same time. If this file kept the old names, it would no longer agree with the interfaces and factories it shares with them.

I'll swap the three imports and change every type reference to the named types, leaving the structure alone. LiveShareDialogComponent2 writes the fully qualified names inline. I prefer imports here, as OrderDeliveryComponent and ScanCodeFragmentComponent do, because this file uses `AppComponent` in many places and long qualified names would swamp the signatures. I won't rename fields like `sdkProvider` or the accessor `g()`. Those are separate questions, and changing them would widen the work beyond the types.

Several things outside this class have to line up. `ProductShareComponent.Builder` declares `appComponent(...)`, so its parameter type must become `AppComponent` too, or the `@Override` breaks. DialogShareModelFactory.create and whatever takes `sdkProvider` and the ErrorHandlerProvider output need to accept `Provider<IRepositoryManager>` and `Provider<QMUITipDialog>`. The other generated factories feeding this component probably move in step, but I still need to look at them. I also need to confirm that `AppComponent` exposes `g()` returning `IRepositoryManager`, since RepositoryManagerProvider depends on that exact method. The `errorHandler` accessor that ErrorHandlerProvider calls needs the same check.

The edge cases are the ones the builder already covers, and they must keep working. A null passed to `appComponent(...)` fails at once through `checkNotNull`, not later. A Builder whose `view` or `appComponent` was never set throws IllegalStateException from `build()`, and the class named in that message will now be `AppComponent`. The model and the other bindings wrapped in `DoubleCheck.provider` stay memoized per component instance, so every dialog injected by one component still gets the same objects.

A test should build the component with a stub `AppComponent` and a `PosterView`. It should inject a dialog and check that the presenter and model it receives are the same instances across two injections from one component. It should pin the two builder failures: a missing app component or view in `build()`, and a null in `appComponent(...)`. Last, it should check that RepositoryManagerProvider returns exactly what `g()` supplies, and that it throws with the "Cannot return null" message when `g()` returns null.